The trip repository's API methods, such as listing, removing, syncing, refreshing and migrating trips, fetching manage-booking items and the manage deep link, are declared to return a nullable Flow, even though every call always yields a Flow of Resource. Callers have to add null checks or safe calls for a case that never happens, and the trip repository contract used by view models and dependency injection should promise a non-null Flow. The implementation should match that contract so the trip calls read the same as the flight status call, which already returns a plain Flow.

Right now TripRepositoryImpl marks listTripApi, deleteTripDetailsApi, fetchManageDataAPI, syncTrips, dotRefresh, migrateTrips and fetchManageDeepLinkDataAPI as returning Flow<Resource<...>>? with a trailing question mark. Each body is only safeApiCall around an awaitResponse() on TripApiService or DigitalApiService. fetchFlightStatusApi in the same class is built the same way and already returns a non-null Flow, so safeApiCall probably returns a non-null Flow in every case. That makes the nullable types a leftover, not something the code needs.

The TripRepository interface, which TripModule binds this class to, declares all of these methods as non-null Flow. Kotlin lets an override narrow a nullable return type to a non-null one, and not the reverse. So I make the implementation match the interface: I drop the question mark on all seven methods and keep the bodies as they are. I also rename listTripApi's parameter from listTripRequest to params to match the interface. That avoids a warning about differing parameter names, and it keeps named-argument calls consistent whether they go through the interface or the concrete type. MainViewModel injects TripRepositoryImpl directly as tripsRepository, so calls made through that concrete type also get the non-null type.

The other way would be to keep the nullable types in the implementation and add them to the interface too. That just pushes the pointless null handling into every caller, and nothing in these bodies can produce null. While I'm in here I also tidy the odd spacing around the equals signs. I keep the comments on migrateTrips (Void body, only the status matters) and on fetchManageDeepLinkDataAPI (redirectRefNo is not sent). The unused redirectRefNo parameter stays, since the interface still declares it.

After this, callers that used ?.collect or null checks on these results will give redundant-safe-call warnings and probably need cleaning up. Those still need a look across the view models, BaseTripViewModel in particular. A test should pin down that each of these methods, called through the TripRepository interface with a mocked TripApiService or DigitalApiService, returns a Flow that emits Resource values. It should also check that migrateTrips succeeds on an empty Void body.